The Robolectric tests cover the feed, polls and groups only partly. Nothing yet exercises voting on, closing or deleting a poll from the feed, or an admin changing a group member's role through the member list. These flows run through list rows, popup menus and confirmation dialogs. Tests for them need shared ways to find a row by its text, pick a menu item and confirm a dialog, so each new test does not re-implement the same lookups.

FeedsTest already has a texts helper that gathers every TextView string under a view, but nothing that turns this into a way to act on a row or a menu. The new tests need three actions. The first is finding the direct child of a RecyclerView whose texts contain a given name, such as "Bob Lim" in a member list. The second is tapping a titled item in a PopupMenu that is showing. The third is pressing the positive button of the latest AlertDialog. I will add these to FeedsTest as static package-level helpers. GroupAdminTest can then call FeedsTest.row, and its idleUntil can poll until the row exists, because row returns null rather than throwing.

A PopupMenu does not open as a Dialog, so ShadowDialog cannot reach it. To choose an item, I will walk the window manager's views through ShadowWindowManagerImpl, find the ListView inside each one with a generic recursive find, and match the adapter item's toString against the title. Then I call performItemClick with the item's position and id. If no item matches, it throws an AssertionError, so a missing menu entry fails the test clearly. The confirm helper assumes the latest dialog is an androidx AlertDialog; a platform dialog would fail the cast. The tests should pin down the whole flow: voting, closing and deleting from the feed, and promoting and then removing a member.